Every activity that talks to the server repeats the same network boilerplate. Each one builds its own request queue, posts to the URL built from the service name and parameters, turns errors into a toast, and sets the same retry policy. The login screen is one of them. This copying is tedious, easy to get subtly wrong, and means any change to timeouts or error handling must be made in many places. Screens should state only what they send and what to do with the response.

Right now the login screen's login method fills a params map with mobile and password. It then creates a fresh Volley RequestQueue and a StringRequest that POSTs to HttpUtil.getRequestUrl(Services_Interface.login, params). On success it calls parseObject(response, phone, pwd). On error it shows a toast with VolleyErrorHelper.getMessage. It also sets DefaultRetryPolicy(5000, 2, 1.0f). BDPeopleActivity, CustomJcDetailListActivity, DeliveryActivity, CustnameListActivity and probably others carry the same block with only the service name, the params and the callback differing.

I want a single HttpUtil.post(context, service, params, callback) that owns the queue, the URL building, the retry policy and the error toast. Callers then pass only a lambda for the success case. Here that is response -> parseObject(response, phone, pwd). I'm putting it in HttpUtil rather than BaseActivity because HttpUtil already builds the request URL. It also doesn't tie networking to activity inheritance. The callback has to be an interface with one method so a lambda fits. Lambdas need Java 8 source compatibility, which I still need to confirm in the build config.

The helper must keep behaviour the same: POST, the same retry values, and errors reported as a toast through VolleyErrorHelper, still shown on the main thread. After this the Volley imports and the VolleyErrorHelper import go away from each activity. A test should check that the helper sends a POST to the URL built from the service and params, and that success passes the raw body to the callback. It should also check that an error shows the message without calling the callback.